Redeeming a gift code sets an operation marker on the player. If the redeem or the follow-up platform call throws, the marker is never cleared and stays on the player. It should always be cleared, whether the redeem succeeds, fails, or throws.

Right now the handler calls master.cur.op.setOperation(13), then runs giftCode.useCode(req.code), and on an ok result runs forZ10. clearOperation is a plain statement after both. Any exception from useCode or forZ10 skips it, so the player keeps operation 13. That probably affects later logic that reads the current operation. Catching and swallowing the exception would hide real failures. Clearing at several exit points would be fragile. The straightforward fix is to put the redeem and the platform call in a try and clear the marker in a finally.

The EcResult r has to be declared before the try so the notice message can still use it afterward. On the normal path the order stays the same: redeem, optional platform call, clear, then message. On an exception the marker is cleared and the exception still propagates, so no message is sent. A test should force useCode or forZ10 to throw and then assert the operation is cleared.